TemplateA, the product-card view holder in the adapters module, still depends on the old com.baidu.finance widget, style and model packages. Those packages are being retired in favour of the com.sylara.finance equivalents and the shared font helpers, and the sibling templates are moving at the same time. Until TemplateA moves as well, the module cannot drop the old dependency and may stop compiling. The card has to keep its current behaviour after the move: the yield and description text are still styled, the rush-buy countdown still starts, stops and fires its end callback, and recycled cards still reset cleanly.

TemplateA's bind method currently imports its rate view, description view, measure layout, safe tag, countdown text, open-time text view and TemplateModel from com.baidu.finance packages. It styles text through DefaultStyles. The yield goes through templateRateView.setTexts with DefaultStyles.baseStyle() and DefaultStyles.rateStyle(). The investment period and amount go through descriptionView.setTexts with DefaultStyles.baseStyle(). The countdown on assetLimitView.timeLimitCountdown is driven by stopCountDown, startCountDown and an anonymous CounterDownText.OnTimeEndListener. All of these need to point at the replacement classes, because the old packages are going away.

Most of the work is import rewiring. The template views move to com.sylara.finance.adapters.templates.view, next to TemplateAssetLimitView and TemplateAssetTypeTag, which already live there. CounterDownText and LicaiOpenTimeTextView move to com.sylara.finance.widget. TemplateModel moves to com.sylara.finance.app.model. I expect the getters used here to have the same names on the new model, such as getRichYield, getRateOfReturnFrontPart and getInvestmentPeriodFrontPart. The compiler will confirm that.

The behavioural substance is in the countdown and the fonts. The new CounterDownText uses cancel() and start(long) where the old one used stopCountDown and startCountDown, and its listener interface is TimeEndListener. I keep the same call sites. The reset at the top of binding still cancels the countdown before it hides assetLimitView, so a recycled holder cannot keep ticking for a previous item. Both limit branches, the plain time limit with setLimitType(1) and the amount-progress branch, still compute the value with TemplateUtils.countdownTime and pass it to start. The anonymous listener's onTimeStart stays. Its other overrides carry no @Override annotation, so any method whose name differs in TimeEndListener would fail as a missing abstract method rather than being flagged on the override itself. I need to check those names against the new interface.

For styling, DefaultStyles goes away and FontManager in home.cards takes its place. The rate view and the description view now take typefaces instead of style objects. I could write a local adapter that recreates baseStyle and rateStyle, but that would keep a dead abstraction alive in one template only. The siblings pass FontManager values directly: TemplateB, C and F pair getBoldFont with getBoldFontOther, and TemplateE calls the sized setTexts overload. For TemplateA I am passing FontManager.getBoldFont() for both rate arguments and for the description. This collapses the old distinction between baseStyle and rateStyle, so the rendered card is worth a visual comparison. Whether getBoldFontOther would suit the second rate argument better still needs a look.

Edge cases stay where they were. The stamp view still starts hidden and only appears when there is stamp text. The progress text still uses String.format with Locale.US and an escaped percent sign, so a progress of 42 still ends in "42%". When the countdown is zero or negative, the new start() should behave the way the old startCountDown did. That deserves a check in CounterDownText, because an expired rush-buy relies on it.

The other templates (B, C, E, F, K and more) change in step, as do DensityUtils users, which move from gpt to home.cards with dp2px. TemplateA has no density calls, so only its imports are involved. A test should bind a TemplateA holder with a time-limited asset and check that the countdown starts and that the end callback fires. It should then rebind the same holder with a non-limited model and check that the countdown was cancelled and the limit view is GONE. It should also assert the exact "已售42%" progress text and that the rate and description views received non-null typefaces.